CacheRequestCall reports callbacks to the wrong place. A cached response arrives at onError, while failures (including a throw in prepareCall) arrive at onCacheSuccess. Callers then treat errors as valid data and good cache hits as failures. Successes and errors should reach their proper callbacks.

The callback routing in CacheRequestCall is inverted in three places. When prepareCall throws, the catch block builds a Response.error and hands it to listener.onCacheSuccess. In the later branches, the one that posts `response` calls listener.onError, probably the cache-hit path. The one that posts `error` calls listener.onCacheSuccess. Even the comment above postToMain says the prepareCall error goes to onCacheSuccess, so the mistake was written into the docs too. The fix is to swap each call so errors go to onError and the response goes to onCacheSuccess. I also correct the comment. I keep the structure as it is: onFinish still follows in the two later branches, and the prepareCall failure still returns before startCall.

Tests should pin down three things: a thrown prepareCall triggers onError and never startCall, a cache hit triggers onCacheSuccess then onFinish, and the error branch triggers onError then onFinish. I should check other loaders extending BaseCacheLoader for the same inversion. I should also check whether any callers worked around the old behaviour.